The code in FireReceiver has local names that are hard to read. The mouse-action method takes a parameter spelled "mouseButtoun", which is a typo. The keyboard-message builder uses a StringBuilder called "runtimekeyMapKey", which suggests a map key rather than the message it builds. The same kind of unclear or stale naming shows up elsewhere in the project. The wanted outcome is accurate, descriptive local names with no change in behaviour, so the next person reading the mouse and keyboard dispatch code is not misled.

Right now sendMouseAction compares its argument, spelled mouseButtoun, against "mouseLeft", "mouseRight", "mouseMiddle", "mouseScrollUp" and "mouseScrollDown". For the three buttons it sends a press code followed by a release code. For scrolling it sends a single code. getRuntimeKeyboardMessage builds a string in a StringBuilder named runtimekeyMapKey. It appends "win--", "command--", "alt--", "control--" and "shift--" in that order for each enabled modifier, then adds the key. For "no_letter" it instead trims the trailing two characters when at least one modifier was added, and returns an empty string when none was. Nothing here is broken. The trouble is the names: one is misspelled, and the other describes a map key, not the keyboard message it actually assembles.

I want to rename mouseButtoun to mouseButton and runtimekeyMapKey to keyboardMessageBuilder. Both are local, a parameter of a private method and a local variable, so no callers or public signatures are affected. I could have pulled the repeated append-and-set-flag pattern into a helper, or swapped the if chain for a lookup table. That would change structure, and I want this pass to be purely about names so it is trivially reviewable. The string literals, the command numbers and the order of modifier appends all stay exactly as they are. That matters because the receiving side probably parses the "--"-joined format.

The same cleanup fits the sibling code. getRemoteDevice's parameter becomes title in both the interface and the implementation, and its local becomes remoteDevice. The implementation still passes the argument to queryForId, so I should check that title really is the id column of the DAO, since the interface doc now says it looks a device up by title. generateBundle's actionString becomes actionType to match the key it is stored under. Loop variables named m become entry. The static MODE_PRIVATE accessed through an instance becomes Context.MODE_PRIVATE. Other short names like ar and substr get meaningful replacements. I'll grep for the old identifiers so none survive in comments.

Since behaviour must not move, tests should pin the outputs of getRuntimeKeyboardMessage. One case is a letter with no modifiers. Another is all five modifiers with a letter, where the order win, command, alt, control, shift is expected. Another is "no_letter" with alt and shift, which should give "alt--shift". The last is "no_letter" with nothing, which should give an empty string. For sendMouseAction, tests should check the command codes sent per button name and that an unknown name sends nothing.